The -layouter option accepts a class name but never uses it. Only the name is checked for being non-empty, so a bad name is silently accepted and a real layouter never runs. Users want the named layouter to actually run, and a clear message when it can't be created.

Right now the method that sets up auto layout returns false only when layouterFQCN is empty. Otherwise it builds a LayoutContext from the name and returns true. Nothing loads the class, so a typo or a missing class goes unnoticed and the named layouter never runs. I'll load the class with Class.forName and create it through its no-argument constructor, cast to Layouter. Any exception on that path, whether the class is missing, has no such constructor, or isn't a Layouter, shows an error naming the class and returns false. start() already treats false as a warning, not a fatal error, so the program still starts. I'm not adding a separate type check, because a failed cast is caught with everything else.

On success, the instance goes into the LayoutContext's public layouter field. LayoutContext.runAlgorithm runs it after the INOH layout. A test should start the app with a stub layouter that moves every node to a fixed point and check the positions. It should also clear the field afterwards so later tests use the normal layout.